The text label composable loads its font through a raw integer resource ID, 2131296267, in every one of its kinds. That number carries no meaning for a reader. It also breaks silently whenever resources are renumbered, for example when a font is added or the build changes. The label should refer to its font through the app's generated R class by name, so the intent is visible and the reference stays correct across builds. This cleanup matches the same replacement being made in neighbouring text, dialog and card composables.

Today TextLabel's invoke switches on a kind and builds a text style for each branch. Each branch calls ActivityPanelKt.loadFont with the literal 2131296267, null and 7 << 1, then passes the result to StopwatchComposeUtils.createTextStyleGroup. The literal appears in five places. The branches differ only in modifier, text size and colour. For example, one uses CoroutineRunner.toTextSize(this.isLarge ? 18 : 16) with style.textHeading, and another is drawn in the description colour. Nothing in the file says which font 2131296267 is.

The cause is the hardcoded resource ID. Literal IDs are assigned at build time and can shift, so a hardcoded one can end up pointing at a different font or at nothing, with no compile error. Other places that use this same ID are moving to R.font.font_text. So in TextLabel I replace every occurrence with R.font.font_text and import com.briletia.timer.multiple.alarm.stopwatch.R. I could pull the call into one shared local or helper inside TextLabel, since it repeats five times. I'm not doing that, because each branch runs separately under its own composer group, and sharing it would change where the style is built. A one-for-one swap keeps behaviour identical and keeps this a naming-only change.

I also need R.font.font_text to actually resolve to the same resource 2131296267 referred to. That depends on the font resource being declared under that name in the resources. I should check that before relying on it, because a mismatch would compile but render a different typeface. The other arguments, null and 7 << 1, stay untouched. Neighbouring files make the same move with other names: TextMessage uses R.font.font_body for 2131296266, and elsewhere R.font.font_title stands for 2131296265. Strings and drawables in the dialog and pro card code get the same treatment. Further literal IDs may remain in other files and still need a look.

For testing, the useful check is that each TextLabel kind still renders with the same font, size and colour as before. A screenshot or semantics test per kind, with isLarge both true and false, would catch a wrong mapping. A simpler assertion that R.font.font_text equals the resource the label previously resolved, in the current build, also guards the rename.